Submitting a booking sends the wrong payload to the appointment endpoint. The request carries a customer name, store id, service id and free-text requirements, and it puts the user's note into the phone field. The booking form actually collects a location, duration, time of day, an optional type and a note, and the date comes from a stored preference rather than the day picked on the form. Bookings should submit exactly what the user chose on the form.

Right now BookingSubmitCoroutine is built with storeId, customerName, serviceId and notes, and it fills AppointmentBookingRequestModel from those. The note in the Ready state goes into customerPhone, which is plainly a mismatch. The date is the toString of bookingPreferences.value.selectedDate, so a day picked on the form but not saved as a preference would not be sent. I am reshaping the constructor to take duration, locationId, timeOfDay and a nullable type. The request will map locationId, date, duration, timeOfDay, note and type one to one, and the date will come from bookingForm.value.selectedDate. I am not keeping the old fields alongside the new ones, because the form has no name, store or service to give and that would only bring back the mislabelled phone field. The nullable type has to reach the model as null and not as an empty string. The Ready-state cast, the flow that moves to Success on a successful response, and the non-success path that only clears loading all stay as they are.

Other code has to move with this. The request model's fields need to change, and every place that builds the coroutine needs the new arguments. bookAppointment now returns Response<ResponseBody>, and the calendar state exposes selectedDate, so the date display code has to follow. A test should check the serialized request fields, that the date matches the form's picked day, that a null type passes through, and that a non-success response leaves the state Ready.